In the games header, when a game has no resolvable linked venue, or its linked venue yields no match, the fallback shows the venue's street address. It should show the venue's name instead, which is more recognisable to users at a glance.

In getVenueIds there are two places where venueAddresses[game.id] falls back to the game's own venue data. The first is an early return, taken when a non-empty entry already exists or game.venue.linkedVenueId is empty. The second is the no-match branch after the linked-venue lookup. Both write game.venue.address, and only when the current entry is an empty string. The header therefore shows a raw address where users expect a venue name. The simplest fix is to write game.venue.name in both fallbacks. The guards and the matched-venue path stay as they are, so resolved linked venues keep whatever the lookup provides. The comment in the no-match branch still says the code falls back to the address, so I will update it to say name.

One edge case is a venue whose name is blank, which would leave the header empty. I should check whether falling back to the address in that case is worth it. The map is still called venueAddresses even though it now holds names in these cases. Renaming it probably touches other files, so that needs a look. A test should cover both fallbacks and check that each stores game.venue.name. It should also check that a non-empty existing entry is not overwritten.